The video gallery screen doesn't compile. The grid layout manager is built without a context, the `R` resources it uses aren't resolved, and the adapter's empty-section headers are switched off through a field it doesn't expose. The screen needs to build and show videos in a grid again.

In VideoFragment, the block that sets up the list after loading media reads `R.integer.columns` for the span count. The class never imports an `R`, so that reference doesn't resolve. Right after that it calls `new GridLayoutManager(spanCount)`, but GridLayoutManager has no constructor that takes only a span count. It needs a Context first, and `getActivity()` is the natural one inside a fragment. Then it assigns `adapter.showEmptySections = false`, which the adapter apparently doesn't allow. The adapter probably offers `shouldShowHeadersForEmptySections(boolean)` for this, so I'll call that with false to keep the same intent.

For `R`, I'll import `com.app.batterysaver.R`, where the `columns` resource presumably lives. That package doesn't match the fragment's own package, so I still need to confirm `columns` really exists there. `getActivity()` can be null if the fragment is detached when this runs, which is worth checking. This code also reaches `adapter.selectionEnabled` directly, so I need to verify that field is accessible too. A test should confirm the fragment inflates and lays out videos in `columns` columns.